The popup windows' show and dismiss animations import razerdp's TranslationConfig and Direction under the aliases AnimationBuilder and AnimationDirection. The aliases hide which library types are used and make the code harder to read and search. Please refer to these types by their real names in every popup. The slide animations must behave exactly as before.

In ApplyConfimPopWindow, onCreateShowAnimation and onCreateDismissAnimation build their animations through AnimationHelper.asAnimation().withTranslation(...). The show animation slides in from BOTTOM. The dismiss animation goes from IDLE to BOTTOM. The config object comes from AnimationBuilder(), and the directions come from AnimationDirection. Both names are import aliases for razerdp.util.animation.TranslationConfig and Direction. AnimationBuilder is misleading, because the class is a translation config and not a builder. Anyone searching for TranslationConfig usages misses these call sites.

The clean fix is to drop the "as" clauses and use the library names directly. An alternative is renaming the aliases to something more accurate, but that still leaves an extra layer of indirection. The calls stay identical, so this is purely a naming change with no effect on behaviour. CustodyConfimPopWindow uses the same aliases and needs the same edit. Other popups probably do too, so I'll grep for "as AnimationBuilder" across the project. There's nothing new for a test to check. A successful build, plus a quick look at the show and dismiss slides, confirms nothing shifted.